When the mall manage screen checks goods items, a retail or cost price that is missing, blank or not a number makes the check crash. That should never happen. The check should stop, show a toast naming the specification whose price is wrong, and leave no crash.

Right now the loop over goods items hands getRetailPrice() and getCostPrice() straight to Double.parseDouble. That throws NullPointerException on null and NumberFormatException on empty or non-numeric text. Nothing catches either one, so a single bad price from the data or from user input ends the whole validation with an exception. Only after parsing does it compare retail against supply price. That comparison path already reports problems through ToastUtils.showShort and hasError, and I expect it breaks out of the loop too.

I'll wrap both parse calls in one try and catch both exception types. On failure I show a toast that names the item's specification, set hasError, and break, the same way the price comparison does. I'm choosing this over a separate null/empty pre-check because that pre-check would still let malformed text like "abc" get through. A test should feed in a null price, an empty string and a non-numeric string, and check that each one sets hasError without throwing. It should also check that valid prices still reach the retail-versus-supply comparison.